NavigationActivity declares `usbInteractor` and `featureManager` as lateinit properties, but nothing ever fills them in. Any code path that touches them crashes with an uninitialized-property error. The activity should receive both dependencies from the app's Dagger graph, the same way it gets its other injected collaborators.

The activity imports dagger.android.AndroidInjection, so it probably calls AndroidInjection.inject(this) early in onCreate. Dagger only sets fields that carry the javax.inject.Inject annotation, though. `usbInteractor` (a UsbDeviceMonitor) and `featureManager` (a FeatureManager) are plain lateinit vars, so the injector skips them and they stay unset. The first read throws UninitializedPropertyAccessException. The fix is to mark both fields with @Inject and import javax.inject.Inject. I prefer this to constructing or looking them up by hand inside the activity, because FeatureManager and UsbDeviceMonitor are most likely shared singletons in the graph.

Kotlin puts the annotation on the backing field, which is public for a lateinit var, so Dagger's members injector can set it directly. Before relying on this, I still need to confirm three things: the activity's Dagger module or subcomponent can provide both types, the inject call really happens before either field is used, and nothing else assigns these fields by hand. A useful test would launch the activity and check that both properties are initialized after onCreate.